Every call site that builds a request through PaxOk has to cast the result back to GetRequest or PostRequest before calling execute or storing it. The same goes for the value handed to onSuccess, which gets cast back to the bean type. These casts are noisy, easy to get wrong, and hide type mistakes from the compiler. The chained builder calls should keep their concrete request type, and the callbacks should receive the typed result, so callers need no casts.

In GEOPresenter the reverse-geocode request is built with PaxOk.get(...).params(params).connTimeOut(2000).writeTimeOut(2000).readTimeOut(2000). The whole chain is wrapped in a cast to GetRequest before execute can be called. Inside JsonBeanCallback<GeoResult>, onSuccess also casts o to GeoResult even though it is already declared that way. The cause is probably that the builder methods return a base or raw request type, not the concrete subclass with its type parameter. The pattern repeats across presenters, submitters and activities for PostRequest.

I am treating this as a change to the request builder's typing so that params and the timeout setters return the concrete request type. The alternative is a helper that hides the casts, but that would leave every chain still unchecked. With the builder fixed, each call site can drop its cast, and files that no longer name GetRequest or PostRequest can drop that import. Redundant casts to the bean type in onSuccess go too. Behaviour, the 2000 ms timeouts and the fallback handling stay as they are. The check that matters is that every changed caller compiles with no cast, and that assigning a chain to PostRequest<OrderResult> is accepted by the compiler.